Several custom JSP tags write raw text into the page. The extra-menu tag emits a group table whose opening tag is never closed, and quotes inside a menu's ActiveX method break the generated openwin link. The no-right tag prints request paths verbatim, and the search tag prints titles and snippets that may contain markup. Text from the database or the URL should show as literal text, and the menu HTML should be well formed.

Today getExtraMenuTag prints the group table as "id='T" + parentID + "'" with no closing ">", so whatever follows merges into the tag. It turns single quotes in ActiveX_method into plain ', because the "\\'" replacement yields a bare quote, which ends up inside a single-quoted href and cuts the attribute short. I'll emit &#39; instead, so the link reads openwin("export.do?","run(&#39;x&#39;)"). The initial menu_state also becomes "是"; I still need to check how that feeds the group branch. hasNoRightToDoTag prints getContextPath, getRequestURI and the other path parts as they are. I'll wrap each in HtmlUtils.htmlEscape. For SearchTag the order matters. Escaping only the search term leaves the title and content raw, so I'll escape the whole string first and then replace the escaped term with the highlighted span. Otherwise the highlight markup itself would get escaped, or the match would miss. While in there, the snippet end clamps to length() - 1 and drops the last character, so it should clamp to length().

The tests should pin each of these down. In the menu test I'll add a '0103' group with a child whose ActiveX_method contains quotes, log in as "all", and assert that "id='T0103'>" appears along with the &#39; form of the openwin call. A new test sets the request URI to "/AuditSystem/<b>" and expects "&lt;b&gt;<br>". The search row's title gets a leading "<i>", and the test asserts that the escaped prefix comes before the highlighted 准则.